Several view holder, adapter and fragment classes hold their companion instance in a static field whose name is exactly the same as the nested companion type, `Companion`. In an expression such as `ProjectListAdapter.ProjectViewHolder.Companion`, a reader cannot easily tell whether it means the field or the type. The companion field on these classes is being given a lowercase, field-style name. Every click dispatcher that reads it, in this file and in the listeners and observers elsewhere, must use the new name so the project builds and click handling behaves as before.

This click dispatcher switches on a case number and casts its stored target to the matching holder. The relevant cases are 17 for `StrokeColorAdapter.ColorViewHolder`, 13 for `ProjectSizeAdapter.ProjectSizeViewHolder`, 9 for `ShapeListAdapter.ShapeViewHolder`, 3 for `ProjectListAdapter.ProjectViewHolder` and 2 for `MediaSelectionAdapter.GalleryViewHolder`. Each case first reads the holder class's static companion field into a local. It then null-checks the holder as `this$0`, fetches its `onClick` or `onItemClick` function and tests it for null. The companion local is never used after it is assigned.

The trouble is the field's name. Each of those classes except `ShapeViewHolder` declares a nested type and a static field that are both spelled `Companion`. Java accepts this, because in an expression the variable obscures the type. For a reader, though, `X.Companion` is ambiguous. It is even more confusing for `ShapeViewHolder`, whose nested type is `ShapeViewHolderCompanion` while the field is still `Companion`. The holder classes are having the field renamed to `companion`, so the old references here will stop compiling. I have to point each of the five reads at the new name. The declared types of the locals stay as they are: `Companion`, or `ShapeViewHolderCompanion` for shapes.

I thought about simply deleting the unused locals, which would remove the dependency entirely. I'm keeping them because reading a static field probably forces class initialisation at that point. Dropping the read could shift when, or whether, that initialisation happens, and this work should not change behaviour. I also considered keeping an uppercase alias field on each holder so that old callers survive. That would bring back the very name clash the rename is meant to remove. It would also leave two fields pointing at one object.

The same rename reaches well beyond this file. The item and header click listeners read `EditorAdapter.LayerViewHolder`'s field. The background and media list observers use the fragment companions. The other click listener and fragment observer touch `BackgroundColorsFragment`, `TemplateAdapter.TemplateItemViewHolder` and several template fragments. All of them need the lowercase name in the same change, or the build breaks. I still need to search the whole project for any remaining `.Companion` reads on the renamed classes, including reflective or string-based lookups, which the compiler will not flag. The unrelated visibility change on `CreateProjectSizeFragment.sizeAdapter` travels with this work, but it does not affect this dispatcher.

A compiling build already proves that every direct reference was updated. Beyond that, a test should drive a click through each of the five cases here and confirm that the right callback receives the holder's bound item. It should also check that a holder with no callback set goes through the null-callback branch exactly as before. The `this$0` parameter checks should still fire before the callbacks are read.